The clips player's observers write to the view model's live fields through a short, unclear method named `j`. That makes the code hard to read and to follow. Readers should be able to see at a glance that viewCount, date, title, gameName and currentClip are being updated. The fields should be set through readable, standard LiveData calls, with the same behaviour and the same order of updates.

PastStreamInfoObserver ends loading through `disposables.i(false)`. It then pushes the VOD's view count, date label, title and game name into the view model with `.j(...)`, binds the channel, starts `loadClips(1)`, and sets currentClip last. The date label depends on `LayoutHelper.isLanguage("ar")`. The `.j` name is unclear, and the same fields are used elsewhere through `d()` for reading. These are probably LiveData-style holders, so I'll switch each write to `setValue`. I'll keep everything else as it is, including the call order. ClipsMapper reads `currentClip.getValue().getId()` while mapping loaded clips. The existing comment notes that the load starts before currentClip is set, so this observer's ordering must not change.

The same rename applies across the other users of these fields. That covers ClipInfoObserver, the ClipsActivity selection handler, ViewModelLoadObserver, ClipsListUpdater, and the readers in ClipsMapper and ClipsRefreshRunnable. Otherwise the code won't compile. `setValue` needs the main thread, so I still need to check that these observers run on the main scheduler. A test should confirm that after accept, viewCount, date, title, gameName and currentClip hold the VOD's values, and that currentClip carries the VOD's own id.